The check-in screen cells (form rows, passenger, PNR, section header, buttons, submit) still extend the in-house cells.BaseCell and use cells.CellViewHolder. We want them built on the com.jaychang.srv SimpleRecyclerView cell types instead, so the check-in lists share one RecyclerView cell library and stay consistent with the rest of the app.

Right now CheckInFormRowCell extends BaseCell and overrides onBindViewHolder(CellViewHolder, int, Context, Object) and onCreateViewHolder(ViewGroup, View) returning CellViewHolder. The bind step casts the holder to CheckInFormRowCell$ViewHolder and the item to CheckInFormRow. Creation makes that holder and binds it with ButterKnife. The sibling check-in cells follow the same pattern. I want them on SimpleCell and SimpleViewHolder from com.jaychang.srv. I will swap the superclass and the holder types in both override signatures in one move, because a half-migrated cell would not compile against SimpleCell's abstract methods.

I am not adding an adapter shim that keeps BaseCell. The signatures line up closely: same parameters and a super(item) constructor, so a straight type swap keeps every bind body as it is. Each concrete $ViewHolder class now has to extend SimpleViewHolder, or the casts and returns break. The code that builds these cells and adds them to a recycler view probably needs a look too. A good test binds each cell through the new library and checks the ButterKnife views and listeners still attach, including the activity reference that CheckInFormRowCell holds.